On the supported-devices screen, when the device type is 0, each tab shows the wrong list. Tab 0 should show routers, tab 1 switches, and tab 2 access points. Today the lists are shifted by one, so users see the wrong compatible models for the category they pick.

In the deviceType 0 branch, supportList is filled from currentTab. Today currentTab == 1 reads routerSupport.router_support_list and currentTab == 2 reads switch_support_list. Per the comment, every other index, including 0, reads ap_support_list. Tabs are zero-indexed, so the first tab gets the AP list and later tabs get lists one position off. The comment above the checks describes this wrong mapping.

The fix is to compare against 0 for routers and 1 for switches, so tab 2 and any other index fall through to ap_support_list. I'm keeping the null checks on routerSupport and deviceInfo as they are. The comment needs to change to match the new mapping. I should check that the tab order and titles really are routers, switches, APs, and that no other code assumes the old offset. A test should set deviceType 0 and assert that tabs 0, 1 and 2 load the router, switch and AP dev_support_list.